On the auth step screens, loading is shown in two places at once. A full-width linear progress bar appears at the top of the content column, and the log-in button is also disabled. The client phone-input screen already shows loading inside its button. The log-in step should work the same way: the button itself shows that a request is in progress, with no separate bar. The old auth top bar with a step-progress indicator is no longer wanted either.

AuthStepScaffold collects progressBarState into `loading`. While it is true, the scaffold draws a LinearProgressIndicator across the top of the Column. It also passes `enabled = screenState.canContinue && !loading` to the PrimaryButton. So the user sees a bar far from the button they pressed, and the button just greys out. The phone screen now hands `isLoading` to SecondaryButton instead of a progress state, so the log-in step should follow the same pattern for consistency. PrimaryButton probably takes an `isLoading` parameter too, though I still need to check that, and check that it blocks clicks while loading.

I'll drop the indicator and pass `isLoading = loading` to PrimaryButton. `enabled` then depends only on `screenState.canContinue`. I'm not keeping `&& !loading` in `enabled`, because the button would then show as disabled rather than loading. The loading state should be visible on the control the user pressed. This only holds if PrimaryButton ignores clicks while `isLoading` is true. If it doesn't, the user can tap again and send a second login, so I need to confirm that behaviour. AuthTopBar, with its back arrow and step-progress bar, goes as well, together with its Material icon, TopAppBar and progress imports. Callers should pass their own `topBar`. I still need to search for any remaining uses of AuthTopBar before deleting it.

A UI test should check that no linear progress indicator appears while loading and that the log-in button shows its loading state. It should also check that tapping the button then does not call onContinue a second time, and that the button is enabled again once loading ends, provided canContinue is true.